The API doc generator builds sample request JSON by testing each parameter's type against bare integers (1, 5, 9, 13, 17, 21, 25, 28, 31, 32). It also casts every loop element from a base type to ParameterComponent again and again. This is hard to read, and it is easy to get wrong when types are added or renumbered. The sample-value logic should say by name which type it handles. It should produce exactly the same example values as it does today.

Today the loop over templet.getTarget().getParams() declares its element as BaseComponent. Every branch then casts it to ParameterComponent before calling getType, getFormat or getName. A null list is replaced by an empty ArrayList<ParameterComponent>, so there are no entries. The branches map type codes to sample values. 1 gives "abc". 13, 17 and 21 give the current date formatted with the parameter's format. 9 gives true, 5 gives 123, 25 gives "a,b,c" and 28 gives "1,2,3". 31 gives an empty HashMap and 32 gives an empty ArrayList. Anything else leaves value null. The numbers say nothing about what they mean, and the repeated casts crowd the logic.

Since the list fallback is already typed as ParameterComponent, I can probably declare the loop variable as ParameterComponent directly and drop every cast. That only holds if getParams() returns a list of ParameterComponent, so I still need to confirm its declared type. For the codes I want named constants on ParameterComponent, such as TYPE_STRING, TYPE_DATE, TYPE_DATETIME, TYPE_TIME, TYPE_BOOLEAN, TYPE_NUMBER, TYPE_STRING_LIST, TYPE_NUMBER_LIST, TYPE_JSON_OBJECT and TYPE_JSON_ARRAY. I will check that each constant holds exactly the value the literal had. Mixing up 13, 17 and 21 would not matter, since those branches share one result. Swapping any others would quietly change the samples. I prefer constants on the component over an enum because getType() returns an int today, and an enum would ripple through callers. The same cleanup applies elsewhere: the -1 Redis database-index sentinel becomes RedisManager.DEFAULT_DB_INDEX, and the Calculator flag 12 becomes named flags. I need to check that those values also match.

A test should build parameters of each type and check the generated JSON. That means "abc", true, 123, "a,b,c", "1,2,3", an empty map, an empty list, and a formatted date for the three date-like types. An unknown type should still map to null, and a null parameter list should add no keys.